The audio-normalization pass before AI transcription scales samples to unit RMS, so anything more than one RMS from the mean clips at full scale. This badly distorts ordinary speech. Normalized audio should sit well below full scale, with only extreme outliers clipped.

In SubtitleTask's second pass, each sample has the mean subtracted and is divided by rms plus 1e-10. The result is clamped to ±1 and written as 16-bit. At unit RMS, roughly a third of a typical signal's samples go past ±1 and are hard-clipped, so the PCM handed to the recognizer is heavily distorted. I will scale the normalized value by 0.1, which puts the RMS at a tenth of full scale. Only samples more than ten RMS from the mean are then clipped. The clamp stays as a guard. I prefer a fixed factor over a peak-based normalization because it keeps the single-pass statistics that already exist. The code comment's worked example has to change to match: with mean 0 and rms 2000, a sample of 1000 now gives 0.05 and is written as 1638.

AiSubtitleChannelTest's phase-flip case expects samples at 32767 times 8000 over the square root of 65e6. That value must now include the factor of 0.1. The test should still check the square-wave sign pattern, the PHASE-FLIP diagnostic, and that only the converted file remains in the cache. Other tests that check normalized sample values probably need a look too.